The time-axis adapter's view holder setup still casts each findViewById result to TextView or ImageView. These casts are redundant, clutter the code and trigger lint warnings. The holder lookups should read cleanly without explicit casts, matching the other list adapters that are being tidied the same way.

In YQVideoTimeAxisAdapter, when convertView is null the code inflates item_video_time_axis_list_view and fills a TimeAxisViewHolder. It casts time_axis_chapter and time_axis_time to TextView and time_axis_gif to ImageView. findViewById is generic in the platform APIs the project probably compiles against, so the compiler infers the target type from the holder field, and the casts are noise. I'm dropping them so chapterView, timeView and gifView take the inferred type directly. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

This depends on the compile SDK providing the generic signature. The ranking and territory adapters rely on that too, so it probably holds, but I'll confirm the build. Nothing else needs to change. A test that inflates a row and checks the holder fields are bound would cover this.